In the player fragment, the two places that build Cast metadata declare a local string named `courseImage`. That name is the same as the `courseImage` field. The code works only because the field is always written as `this.courseImage`. This is confusing to read and easy to break in a later edit. The wanted result is a local with a clear, distinct name, and Cast artwork that behaves exactly as it does now.

In both Cast metadata blocks, the code checks `this.courseImage` for null. It then creates a local `courseImage` holding the field's URL with "course-art" replaced by "course-cover", and adds a `WebImage` built from that local. The local hides the field inside the block. The code is correct today only because the right-hand side explicitly reads `this.courseImage` and the following line reads the local. If someone later moves code into that block, it would silently use the wrong value. I'm naming the local `coverImage` because it describes what the value actually is, the cover variant of the art URL.

I'll rename the local in both blocks. I'm not extracting a helper here. The goal is only to remove the shadowing, and the behavior must stay identical: same null guard, same substitution, same `Uri.parse` and `addImage` calls. Nothing outside these blocks refers to the local, so no other code needs to change. A test should confirm that, with a course image containing "course-art", the Cast metadata still carries the "course-cover" URL, and that no image is added when the field is null.